When the app is offline and a meter reading cannot be written to the offline queue, the Enter Tag Data screen still reports "Readings saved successfully!". The reading is actually lost. The user should see "Failed to save" in this case, so they know to enter the reading again and do not trust data that was never stored.

In EnterTagData, saveOfflineRecord calls db.insert on iRevrms_offline and returns true unless insert throws. As its own comment says, SQLite insert failures usually come back as -1 rather than as an exception, so the catch block rarely runs. The save path then shows the success toast even though no row exists. The fix is to keep the row id that insert returns and return row != -1, so both failure routes end up false. I prefer this to switching to insertOrThrow, because it keeps the existing catch for real exceptions and leaves the method's contract simple. I still need to check that the caller really branches on the boolean and shows "Failed to save" when it is false.

The test should go offline, open a meter, and drop iRevrms_offline through the activity's own database handle so the insert fails. It should then type a value and tap save. It must assert that "Failed to save" appears and that the success toast never shows.